The sound helper picks sounds by switching on bare numbers: entity types 1 to 4, NPC factions 0 and 2, and engine class 2. Nothing in those branches says which ship, NPC, garrison, planet, faction or engine each number means. The code is hard to read, and a wrong number would go unnoticed. The entity list code has the same habit with entity types and relation values. I want these branches to name what they test, using shared definitions across the client library, so a reader can follow them without a lookup table. Which sound plays, and at what rate, must not change.

Today every sound selector in this helper branches on raw literals. GetHarvestSound, GetRepairSound, GetAttackSound, GetDeathSound and GetMoveSound switch on entity.Type, where 1 is a ship and 2 is an NPC, each cast to its concrete class. 3 is a garrison, with a fixed repair rate of 0.6f and its own attack sound. 4 is a planet, whose death plays boom_5 at 0.5f. GetNpcDamagedSound and GetNpcDeath switch on the faction byte, with 0 for the heteroclite sounds and 2 for the wyrd ones. GetEngineMove treats engine class 2 as stealth. The only hints about what these numbers mean are the sound resource names and a few comments, such as "Type 4 always uses one fixed sound".

The cause is plain: the numbering of types, factions and engine classes lives nowhere a reader can point to. The same numbers are spread across the client. The entity list manager also tests types 1 to 10 and relations 3 and 4 as literals. So a typo in one place, or a change to the numbering, can't be caught by searching for a name.

I'll give each value a named constant that sits next to the concept it belongs to. Entity types go on Entity, factions on an NPC faction holder, engine classes on an engine class holder, and relations on a relation holder. The imports here then pull in the faction and engine class holders. A Java enum might seem the cleaner choice, but these values arrive as bytes on the entity objects, and the switches take those bytes directly. Moving to enums would mean converting every incoming value and touching every place that reads these fields. Plain static final constants can be used as case labels with nothing else changing, so this stays a naming change and not a redesign.

Because the constants become case labels, each must be a compile-time constant whose value fits the switched type. That matters most for GetNpcDamagedSound and GetNpcDeath, which switch on a byte parameter. If a constant's value doesn't fit, the build fails. The value behind each name must match the literal it replaces exactly: ship 1, NPC 2, garrison 3, planet 4, heteroclite 0, wyrd 2, stealth engine 2. Ships and garrisons must still fall through together to GetBigBoom in GetDeathSound. The default branches keep their current meaning, so unlisted factions and engine classes behave as they do now.

The other places that compare these fields with literals need the same treatment, so the names are used everywhere rather than in half the code. In the list manager that covers star ports, the three cargo kinds, asteroids, tech, planets, garrisons, NPCs, and ships by ally or enemy relation. Other callers that compare Type, Faction, Class or Relation with numbers still need a look, so none are missed.

A test should fix the value of every new constant to the literal it replaces, because those values are the contract with data that is already encoded. On top of that, it should check a few selector results by name. A garrison's repair sound should have rate 0.6f. A planet's death sound should be boom_5 at 0.5f. A stealth engine should map to engine_stealth, and any other class to engine_skip. A ship and a garrison should both get a big boom on death. An entity of an unlisted type should get null from the repair, attack and harvest selectors.